The rewarded mediator still uses the old request model: buildRequest, impressions with extension keywords, and VideoSettings/VideoConfig. That model has been renamed, and the interstitial mediator is moving to the new names at the same time, so the rewarded mediator has to follow. It also posts its destroy, show and load work through shared task classes picked by bare integer codes (16, 24, and a trailing 1 that chooses the mediator). Nobody can tell what those numbers do without tracing them. I want the rewarded mediator building against the current request model, with that main-thread work readable where it is posted, and with its load, show and dismiss behaviour unchanged.

Right now the mediator hands every piece of main-thread work to a generic class. dismissRewarded posts a ControllerRunnable built with the controller and the code 16. showRewarded stores and posts an IndexedRunnable(24). The load path builds a LoadTask with the placement, keywords, floor and provider id, plus a final 1. The only comment on that 1 says it picks which mediator the shared task calls back. The codes have no explanation in this file, so every reader has to leave it to learn that 16 probably means destroy and 24 probably means show the rewarded ad. On top of that, the request types these tasks and the load code use are the ones being renamed across the mediators.

I'll replace each posted task with a direct reference to the work itself. Dismiss will post nimbusAdController::destroy, show will use NimbusRewardedMediator::runShowRewarded, and load will use a lambda that calls runLoadRewarded with the four arguments. Dispatching by index into a shared class is exactly where the confusion comes from, so I won't add another indexed helper. Before relying on runShowRewarded and runLoadRewarded, I have to confirm they exist in this class with those signatures.

Dismiss has one ordering trap. The field is set to null right after the post. A bound method reference evaluates nimbusAdController when the post call runs, so the controller that was current at that moment is the one that gets destroyed, which matches what the old constructor captured. A lambda that reads the field inside its body would see null by the time the handler runs it, so I must not write it that way. The load lambda captures only the method parameters, so the values passed at call time are the ones that reach the load. The show and load runnables are still stored in showRunnable and loadRunnable before posting, just as they are now.

For the request model I'll rename with no change in behaviour. buildRequest becomes build. The keyword copy moves from impressions[0].extension.keywords to slots[0].providerInfo.values, still copied through ListUtils.toList. The video settings become an AdSlot whose video field is cast to VideoSpec. On that spec I set floorPrice, then minDuration and maxDuration, calling build again between the two steps the same way the code does today. The rewarded request is still created with AdRequest.createInterstitial, and it still has no end card or price config. The interstitial mediator gets the same edits. Once nothing references ControllerRunnable, IndexedRunnable or LoadTask, they can probably be deleted, but I still need to check that no other mediator uses them.

Tests should check four things. First, dismissing with a live controller calls destroy on that same controller even though the field is already null when the handler runs. Second, show posts work that reaches runShowRewarded. Third, load posts work that calls runLoadRewarded with exactly the placement, keywords, floor and provider id it was given. Fourth, on a built request, keywords end up copied into slot zero's provider values (and are left alone when null), and the floor price and both duration limits end up on the video spec.